The login task no longer builds against the current helper classes it relies on. It still calls the old names on the application object, the settings store, the category DAO, the update handling and the app-info model, and it sets the starting phase through a raw field instead of the accessor. The goal is for login to compile against today's APIs and behave as before. It should still pass update info on, store face and pattern data, refresh categories, merge the app list and pick the TSM request code. The industry-family table should now hold each family's industry info.

Today the login task calls collaborator methods under names that the surrounding classes probably no longer offer. It reaches update parsing through getUpdateChecker().parseUpdateInfo and stores biometrics with setFaceFeature and setPatternLock. It queries categories with ClassifyDao.query2, merges URLs with updateUrlsFrom, reads the token with getTsmToken, and starts the task by assigning 5 straight to updateListener. The neighbouring classes are changing as well: MocamSettings is gaining the clear and set methods that clearLocalData needs, and MocamApp is gaining a user-session setter. So the task cannot build until its call sites use the current names. The fix is to point each call at the name the collaborator exposes now: getUpdateManager().setUpdateInfo, setFaceRecogPsw, setPatternPsw, queryAll, syncUrls and getToken. It is not to add back compatibility shims under the old names, which would keep two vocabularies alive.

For scheduleStart I use setPhase(5) instead of writing the field directly. The value stays 5, and the main-looper post with its 1000 ms delay stays as it is. I still need to check whether setPhase does more than store the value, such as notifying a listener, because that would now happen at schedule time.

One change affects behaviour and not just naming. When an app with an industry family id is merged, industryHt is keyed by the upper-cased family id, and only the first app of a family gets an entry. That value is now info.getIndustryInfo() and no longer info.getAppType(). The map ends up holding the industry info the family table is meant to carry. Whatever reads industryHt later must expect that type and meaning, so those readers need a look. The containsKey guard and the first-wins rule stay the same.

Edge cases I want to keep intact. UPDATEINFO is still forwarded only when it is non-empty, in both login response paths. faceSHA is still set to null when either faceSHA or patternLocks is empty, so the face and pattern values are stored only as a pair. The category cursor still handles null, and the old categories are still cleared only when countg is above zero. For the URL merge, the task calls MocamDao.updateAppInfo on the local record only when the merge call returns false. That means syncUrls has to use the same return contract as updateUrlsFrom, which I need to confirm in AppInfo. The request code still depends only on whether the stored token is empty: 100002L when it is empty and 100001L when it is not. getToken must return the same stored value that getTsmToken did.

Elsewhere, ApduTask needs an explicit (String) cast on the null it passes to updateProgress. This is probably because an overload makes the bare null ambiguous. Other call sites follow the same renames: the client-size getter in the card click handler, and the image loader now reached through AppConfig2. The settings store gains the clear and set methods that clearLocalData relies on. I should look for any other callers of the old names so nothing is left half-migrated.

A test should check several things. A login response with a non-empty UPDATEINFO should reach the update manager, and an empty one should not. Face and pattern data should be stored only when both are present. An empty token should send 100002L and a stored token should send 100001L. With two apps of the same industry family, industryHt should keep the first app's industry info under the upper-cased id. The local app record should be rewritten only when syncUrls returns false.